The CRM job tests each carry their own copy of the same plumbing: starting the local server and setting the app code, launching the program up to the login form, finding and tapping a text, reading the server's request log, and finding the first text field in a form. The copies have drifted apart, and they have real gaps. The request log is shared by every test in the JVM, so a check can match a request an earlier test sent. Only the server is stopped after each test, not the program. The groups job tests should use one shared, per-test set of steps.

Today the groups job test class holds its own LocalServer and a private ProgramHost. Its @Before starts the server and then sets the app code to CRMG_DEMO. Its @After only stops the server. loginForm starts the host, runs until a DashboardFragmentActivity shows edt_email, settles, and returns the current activity. The class also has four private helpers. tap walks up from a visible TextView that find locates to the first parent with click listeners. requests reads the whole server log. firstEditText recurses to the first EditText in a form. The sales and modules test classes hold near copies of the same pieces, with small differences. The sales version of find uses isShown and does not trim the text, and its tap climbs by isClickable and settles after the click rather than before.

The copies cause two real problems beyond the duplication. requests returns the entire log file, and that log outlives a test. An assertion like the one checking for "Gainage 3 x 30 s" and reponseid 971 could therefore pass on traffic from an earlier test in the same JVM. Also, nothing ends the program's own work between tests, because the @After only stops the server. Work left running from one test can then bleed into the next.

I am moving all of this into a shared abstract base, JobSteps, that the three job test classes extend. startTheServer sets the app code first, as the themes screen would, and then starts the server. It records the log's current size as logStart, and requests returns only the bytes after that point. It returns an empty string when there is no server or no log yet. launch takes the view ids that must exist on the dashboard, so loginForm reduces to launch(R.id.edt_email). The base @After calls host.end and then stops the server in a finally block, so a failing end still frees the server. I could have fixed only requests in this class, but the same flaw sits in its siblings, so a single base class is the better fix. The class keeps its own @Before, because it still clears the CRM user info after the server starts.

In this file, the four firstEditText calls become first(view, EditText.class). That call returns a typed result, so the casts go away. I still need to check that the base class's first and tap match what these tests relied on. In particular, tap should settle before searching, ignore invisible views, compare trimmed text, and climb to a view with click listeners. If the shared tap follows the sales variant instead, a few taps here might land on a different row. The host field becomes a protected, non-final field of the base class. Calls like host.settle and host.runUntil stay unchanged, and page stays a local helper.

There are some edge cases to watch. Some tests compute int before = requests().length() and then compare later lengths against it. Those differences still hold, because both sides are measured from the same logStart. logStart is a long but is cast to int when slicing the log, which is fine for logs of test size. If the log file does not exist when the server starts, logStart is 0 and the whole later log counts for this test, which is correct.

The sales and modules classes need the same edit, and their unused imports of things like Files, UncheckedIOException and TextView can then go. For checking, the existing groups tests should still pass unchanged. The request assertions are now the stronger proof, because each one can only be satisfied by what the current test actually sent.